The device hub cannot find and connect a food scale by its MAC address. A scan for a stored scale's address never returns the scale, because the hub does not recognise the model the SDK reports for it (BitScale). The same applies to the bands, sensors, rope, reflex pods and balance board and bar. Scanning by address should wrap every supported SDK model in its device type. Connecting should hand back that same device as a Success. Without this, the repositories built on the hub cannot reconnect any saved device.

The core of the problem is createHandler. It switches on device.deviceModel with cases named SCALE, BAND, ROPE, BALANCE_BOARD, REFLEX_POD, LEGACY_SCALE, LEGACY_BAND and a group of generic sensor models. A simulated food scale advertises DeviceModel.BIT_SCALE, and none of those cases cover it. The scale falls into the else branch and gets null. buildScanFlow uses createHandler both for the known-device shortcut and inside the scan pipeline. So a null means the shortcut is skipped and the scanned device is dropped, and scanDevice by MAC never sees the scale.

I am rewriting the mapping against the models the SDK actually reports. BIT_SCALE becomes ScaleDevice. The Core, Core Slim, Iris, Ubiq and Geo bands become BandDevice, X_SPEED becomes RopeDevice, and SMART_REFLEX_POD becomes ZenvaToDevice. The balance board and bar go to the legacy adapter and bridge. VELOX becomes SensorDeviceWithModel with a wheel size of 0 until one is stored, and SCORE becomes a plain SensorDevice. Anything else still returns null. The constructor arguments of these device classes need a look so each call matches their current signatures. The scan filter type also moves from ScanFilter to SmartDevice, since the filter now compares against the device's model.

The scan pipeline is built from helper classes whose names (k_2, u_2, B0_2, IndexedFlowTransform with bare integer indices, MacFlow, ValueComparator, SuspendHandler) make it unclear what each stage does. I could keep them and only fix the mapping. But I can't confirm from them how the timeout, the early stop, the filters and the de-duplication behave, so I am expressing the pipeline with plain kotlinx flow operators. Discovery is wrapped in withTimeout. A catch swallows TimeoutCancellationException or NotConnectedException only when cancelOnFirstMatch is set, and rethrows everything otherwise. Then comes mapNotNull(createHandler), a model filter, and a target-address filter. Last is distinctUntilChanged keyed on identifier. One caveat: distinctUntilChanged only drops consecutive repeats, so a device that reappears after another one will be emitted again. The catch should see the inner timeout because it comes from upstream rather than from the collector being cancelled, but that is worth confirming in a test.

connectWithRetry and disconnect currently pass ConnectDevice and DisconnectDevice objects straight to withTimeout as the block. I am making them plain calls inside a timed lambda. A connect that yields a device becomes Success(device). A null result becomes Failure(NotConnectedException), which is a second failure path besides the timeout's DeviceMessageException. Other exceptions still reach the caller. Disconnect wraps its result in Success.

Several other signatures change with this. observeDeviceByMac returns a Flow<Any?> built on channelBridge, takes UnaryFunction callbacks, and takes an onCancel that returns Any?. runWithTransaction takes a suspend () -> Unit instead of ScaleSyncLambda, and still removes the listener in finally. Callers of these, of scanDevices and of buildScanFlow need checking and updating. That excludes the repositories' base class, which now connects and forwards battery levels itself.

A Robolectric test should install a simulated BitScale at a fixed MAC, grant the Bluetooth scan and connect permissions, and initialise the SDK. It should then scan by that address with LOW_LATENCY. It should assert a Success holding a ScaleDevice whose identifier is the address and whose model is SyvaDor.BitScale. Then it should call connectWithRetry and assert Success carrying that same device. The suspend calls run on a worker thread while the test thread drives the main looper, so the simulated device can keep advertising.